The WebSocket "channel updated" response serializer only works if the model class carries serialization helpers that the Kotlin serialization plugin generates: a cached table of child serializers, a constructor that takes a field mask and a marker argument, and a `write$Self` writer. The model classes are not meant to depend on those members, so this serializer needs to stand on its own. It should encode and decode the same JSON as before. Optional fields should be left out when they hold defaults, unless the format asks for defaults. A payload with no `content` should fail with the standard missing-field error.

Today `WebSocketChannelUpdatedResponseSerializer` reaches into its model class at three points. For the `event` element's serializer, both in `childSerializers()` and in the two decode paths, it reads `WebSocketChannelUpdatedResponse.$childSerializers[2]`. At the end of `deserialize` it calls the mask constructor with the read mask, the four decoded values and a trailing null marker, which leaves the check for missing fields to that constructor. In `serialize` it hands everything to the class's `write$Self`. I want to drop all three dependencies, as I am doing in the sibling serializers: `NestedContentSerializer`, `SendersResponseSerializer` and `WikiArticleSerializer`.

For the event serializer I add a private `eventSerializer` held `by lazy` around `WebSocketEvent.serializer()`. I choose lazy for two reasons. It matches how the cached child table behaved. It also keeps the object's initializer from touching another serializer before that one is ready. I use this one property in `childSerializers()` (wrapped in `.nullable`) and in both `decodeNullableSerializableElement` calls. That way the sequential path and the indexed loop cannot end up with different serializers.

For construction, the mask check has to move into the serializer. `content` is element 3 and the only element added as non-optional, so its bit is 8. I call `throwMissingFieldException(index, 8, descriptor)` after `endStructure`, keeping the rule that the structure is closed only after every read. Then I build the instance through the normal constructor with `obj3` cast to `NestedContent`. Since that constructor takes only `content`, I still need to check how the decoded `uid`, `route` and `event` values reach the instance, so that nothing read from the wire is lost. `NestedContentSerializer` gets the same treatment with mask 1 for `messageChannel`.

For writing, I encode each element explicitly. Elements 0 to 2 follow the usual rule: write an element if `shouldEncodeElementDefault` says so, or if its value differs from the default. The defaults are `""` for `uid` and null for `route` and `event`. Both nullable elements go through `encodeNullableSerializableElement`, with `SocketRouteSerializer` and `eventSerializer`. `content` is always written with `NestedContentSerializer`. The `@Suppress("UNCHECKED_CAST")` on `childSerializers()` stays in place, because the cast to `KSerializer<WebSocketEvent>` is still there.

Tests should pin down several things:
- Round-tripping a fully populated response returns equal values.
- A payload with no `content` key throws `MissingFieldException` and does not build a half-filled object.
- An explicit `"event": null` decodes to null.
- With `encodeDefaults = false`, an instance with an empty `uid` and null `route` and `event` encodes to an object that contains only `content`.
- With `encodeDefaults = true`, all four keys appear.
- Decoding works both in sequential mode and when keys arrive out of order.
- A nested `content` without `messageChannel` also fails with the missing-field error.